Several JAXB implementation classes for the Hibernate mapping model, including the property element's implementation, cannot be relied on to load or validate properly. Their static datatype fields are built by deserializing an empty string, which carries no datatype description. Loading these classes probably fails during static initialization or leaves the datatypes unusable. As a result, any mapping document with such elements cannot be unmarshalled or validated. Each of these fields should hold a working XML Schema token datatype, so the classes initialize cleanly and attribute values are checked as tokens.

In the property implementation, the static initializer fills fifteen fields, datatype0 through datatype14. Each is set by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize("") and casting the result to org.relaxng.datatype.Datatype. The same pattern shows up in NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl and a nested class in CompositeIdImpl. All of them deserialize the same empty string for every field.

An empty string cannot describe any datatype. The deserializer most likely throws, which surfaces as an ExceptionInInitializerError the first time the class is touched. Even if it does not throw, it hands back something that is not a usable Datatype. Either way, the schemaFragment-based validation and unmarshalling of these elements depends on datatypes that were never really built. Because the failure is in a static initializer, it takes down the whole class, not just one attribute.

I want each field to refer directly to a real datatype object and to skip deserialization entirely. MSV exposes com.sun.msv.datatype.xsd.TokenType.theInstance as a shared singleton for xsd:token. That fits these fields, which guard attributes such as callable, unique, not-null, auto-import, default-lazy and entity-mode. Those values are short keyword-like strings, where collapsing whitespace and comparing lexically is the right behaviour.

Another option the code suggests is to supply a proper serialized string for each datatype and keep the deserialize call. I'd rather not. The serialized form is opaque, it depends on the MSV and JAXB RI versions in use, and it is hard to review. A direct reference to the singleton avoids creating objects at class load and cannot drift. I will keep the existing cast to org.relaxng.datatype.Datatype in the property class so the field types stay as they are. I still need to confirm that TokenType implements that interface in the MSV version on the classpath; MSV's XSD datatypes probably do.

Edge cases. Several fields that used to be separate deserialized objects will now point to the same singleton. That is fine only if nothing compares them by identity or mutates them, and TokenType should be stateless. I also need to check that no field stood for a type stricter than token, such as boolean or an enumeration. In that case token would accept values that the schema rejects. The paired names like mutableTypeFirst and mutableTypeSecond, or uniqueDatatype0 and uniqueDatatype1, suggest alternatives within a choice, and token fits that. The change has to go into every generated impl class that uses this pattern, not only the ones I have already found. Once that is done, the DatatypeDeserializer imports may no longer be needed and can be tidied up.

A test should load each affected impl class and check that static initialization succeeds and every datatype field is non-null. It should then unmarshal a small mapping document with a property element and the other affected elements, with attribute values like "true" or "false" padded with whitespace. Those values should be accepted, and the resulting objects should hold the expected strings. A round trip through marshal and unmarshal would show that validation against schemaFragment still works with the new datatypes.